Several screens route LiveData responses through public static helper methods whose only job is to call a private instance method on the same screen. The indirection clutters these classes and hides the real call path. Observers should call the screen's own handler directly, and the helpers should go.

In DastakPropertyTaxNocPSIDFragment, the fragment observes viewModel.responsePSID with a method reference to the private onResponseReceived, which just calls viewModel.parseResponse. It also exposes a public static overload, onResponseReceived(fragment, response). That overload exists only so the shared ResponseObserver can reach the private method from case 6. The same pattern repeats in DastakMutationPSIDFragment, DastakNRActivity, DastakPropertyTaxChallanFormFragment and DomicilePsidActivity. I could keep the static forwarders, but each one is an extra public entry point that does nothing.

My plan is to make the instance onResponseReceived public and drop the static overload. ResponseObserver then casts the target and calls the instance method directly. I apply the same change to the sibling screens. In DomicilePsidActivity, DomicilePsidObserver becomes unnecessary because its observers can be plain lambdas. Behaviour should stay the same, with parseResponse still receiving the identical ServerResponse. A test should check that an emission on responsePSID reaches the view model's parseResponse. Any remaining callers of the removed statics still need a look, because they will no longer compile.